Logging, analytics tracking and price formatting all reach call sites through one catch-all class in the codec package. UI listeners and services therefore depend on an unrelated codec type. Each concern should be reachable from its own focused place, and behaviour should stay unchanged, so that dependencies are clearer and easier to change.

Right now UpgradePlanClickListener calls AnalyticsSink.plantLoggingTree with a SubscriptionPurchaseAlertEvent built from the selected plan. AnalyticsSink lives in codec and mixes several jobs. It plants logging events, tracks analytics through track(), and formats prices through its companion's formatPrice. A click listener in the UI has no reason to pull in a codec class just to log an event. I'm splitting the class by concern. Logging moves to a top-level plantLoggingTree in a logging package. Tracking goes through AnalyticsDispatcher.onResult. formatPrice becomes a util function.

In this file only the import and the call prefix change. The event construction and the use of viewModel.value.selectedPlan stay as they are. The same mechanical swap is needed in every other caller: the sign-in listener, the unplug and scenario collectors, view bindings, commissioning, permissions, location loading and the BLE hint action. AnalyticsSink can be removed only once all references are gone, so I still need to search for any remaining callers. A test should check that the top-level plantLoggingTree receives the same event, with the selected plan, that AnalyticsSink.plantLoggingTree used to receive.